Screens that show the rental application progress meter pass the active step under different argument names (`section` in some, `currentSection` in others). This security question screen should use the single agreed name, so all screens match. Its coroutine error-handler setup should also use the revised builder call.

This screen passes `RentalApplicationProgressMeter` its active step as `section = RentalApplicationSection.IDENTITY_VERIFICATION`. Sibling screens use either `section` or `currentSection` for the same thing. I'm settling every call site on `currentStep`. I keep it a named argument rather than switching to positional, because that keeps the call readable. The state argument is passed under several names across screens: `sectionProgressState` here, and elsewhere `progress`, `progressStatus`, `sectionProgressUiState` and `progressState`. I'm leaving those alone for now, but they still need a look against the meter's actual signature.

Separately, the launch here builds its handler as an extension on `Dispatchers.Main`. I'm changing it to `buildCoroutineException(Dispatchers.Main) { ... }`, with the dispatcher passed as a plain argument. The intended behaviour stays the same: the work runs on the main thread, so the navigation callbacks do too, and uncaught failures are only logged, with an empty string when the exception has no message. A test should confirm the meter still marks identity verification as the current step. It should also check that an exception with a null message is logged as "".